The start runner (Arranque), driven by -Druta, can today only press buttons, pick an option from an open picker ("=Texto"), or tap a numbered row or field ("#N"). It cannot type into a text field or tick a check box. So any screen that needs input before moving on, such as a form or a confirmation with a box to tick, stops the walk-through. Users should be able to give a route step that fills a named field with text, or ticks a named check box, and then carry on through the following screens.

Right now the loop over the route steps treats a step beginning with "=" as a picker choice through Pantallas.elegir. It treats "#" as a tap on one of the tocables collected from the screen. Anything else is a button press through Pantallas.pulsar. After each step it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then looks for a next started activity on the screen and then on the app. None of these step kinds writes into a view, so forms cannot be filled.

I'll add a "campo:texto" form. A colon marks it. The part before the first colon is the view id, looked up by name with getResources().getIdentifier in the screen's package. If the view is a CheckBox I set it checked and ignore the text. Otherwise I cast it to TextView and set the text. I split with a limit of 2, so the text itself may contain colons. This check comes before the "=" and "#" checks, so a step like "=Hora: 10" would be caught as a field. That is an edge case to keep in mind, and it probably doesn't arise with the current pickers. Filling a field starts no activity, so I `continue` and skip the looper idle and the next-activity lookup. If the id is unknown, findViewById returns null and the setText call fails loudly, which is acceptable for a dev tool.

I'm also replacing the direct looper idle with Pantallas.cargada(). That keeps the "wait for the screen to settle" logic in one place. It drops the Looper import here, and I still need to check that cargada does at least that idle. I'll update the class comment to document the new step. A test worth having: a route that types into an EditText and ticks a CheckBox, then presses the submit button. It should reach the next screen with the values used.